In the doodle screen, reloading the album list can show album ticks that don't match the albums actually chosen for saving. The ticks should always reflect the real selection, or users may save into albums they didn't mean to. A back action callable from outside the screen is also needed.

getAlbumData reads the stored albums from AppSpUtils.getPicAlbumList, falls back to an empty list, and puts a blank MyAlbumBean at index 0 for the adapter only. It never touches each bean's selected flag. So the tick drawn for an album is whatever that flag holds on the loaded bean. The real selection lives in listSel, which holds album ids. After a reload, for example after adding an album, the ticks and listSel can therefore disagree. I'll set each loaded bean's selected flag from listSel.contains(bean.getId()) before the placeholder goes in. That keeps listSel as the single source of truth rather than trusting whatever flag the bean arrived with, and the placeholder stays untouched. PicBackgroundActivity and AddStickerActivity load albums the same way, so they get the same fix.

Separately, I'm adding a static back-click accessor that just calls onBackPressed. It matches the other static accessors here, and the same accessor goes into the sibling activities. A test should tick an album, reload, and check the tick remains. It should also untick, reload, and check the tick is gone, with listSel unchanged both times.